The bill-payment form composable has become hard to read. It is full of throwaway local copies of state values, explicit type annotations on every lambda, a `let` block whose parameter shadows the `biller` state just to read a name, input handlers that declare a `var` and assign it in each branch, and fully qualified `androidx.compose.material3.Text` calls sitting next to plain `Text` calls. Please tidy this into idiomatic Kotlin and Compose so the form is easier to maintain. What users see must not change at all: the same text and placeholders, the same input filtering, and the same reset of fetched data when an input changes.

The form reads several `MutableState` values into locals before using them. `cat.value` goes into `safeCat` and then `billers`. `biller.value` goes into `safeBiller`, and a `let { biller -> biller.name }` turns that into `billerName`. `number.value`, `extra.value` and `amount.value` are each copied into `numStr`, `ekStr` and `amtStr` just to be passed as a text field's `value`. None of these locals is used twice, so each one adds a name without adding meaning. The `let` is worse than useless, because its parameter is called `biller` and hides the outer state of the same name inside the block.

The `onValueChange` handlers for the number and extra inputs start with `var v: String = ""`, assign `v` in both branches of an `if` on `opt_input_type` or `opt_input2_type`, write `v` into the state, and then call `invalidate(fetched, amount, billRows, fetchErr)`. An `if` expression assigned straight to `number.value` or `extra.value` says the same thing with no mutable temporary. I need to keep the order the same, so the state is written first and `invalidate` runs after it. The comment about numeric billers stripping a pasted "98 76-54" down to "987654" still describes the expression, so it stays above it.

The amount handler uses `newVal.filter { it2: Char -> it2.isDigit() }.take(7)`. With `it` it becomes a single line, and it still keeps digits only and still caps the value at seven characters, matching the existing comment about 9999999. The `prefix` with the rupee sign and `readOnly = amountLocked.value` are left alone.

The fully qualified `androidx.compose.material3.Text` calls in the placeholders, the prefix and the fetch button label can become plain `Text`, because the file already calls `Text` unqualified for the biller name. Before I rely on that, I need to check which `Text` the import actually brings in. If it is material3's `Text`, nothing changes. If it were some other `Text`, such as foundation's `BasicText` or a local one, the shortened calls would pick up different default styling, and I would have to adjust the import or keep the qualification.

Edge cases. A null category must still produce an empty list, so `cat.value?.billers ?: emptyList()` still reaches the `billers.isEmpty()` branch the comment mentions. A null biller must still show "Select biller", and the colour check on `biller.value != null` stays as it is. When `opt_input_type` is null, the `==` comparison with "number" is false, so those billers still only get `trim()`. That means a trailing space still disappears as it is typed while inner spaces stay. No other file should need to change, because the class's inputs and outputs stay the same.

For tests, a Compose UI test should cover the visible behaviour. With no biller chosen, "Select biller" is shown. For a numeric biller, typing "98 76-54" stores "987654". For a text biller, " ab c " becomes "ab c". The amount field drops non-digits and keeps at most seven characters. Any edit to the number or extra field clears a bill that was already fetched. The placeholder and button labels, "Enter amount", "Fetch bill" and "Fetching…", should render exactly as they do now.